The project triggers a batch of static-analysis warnings: redundant casts, unused locals and imports, and hard-coded indices or version numbers. The code should be tidied so these warnings go away while behaviour stays exactly the same. This includes how a tapped category reaches the camera screen.

In the item click handler, the tapped entry from listAda is cast to Serializable before it goes into the bundle with putSerializable, next to the "key" string. The comment above the cast says the cast forces every CategoryEntity to be Serializable and would throw ClassCastException at tap time. I think that is misleading. If the element type already implements Serializable, which I still need to confirm on the entity class, the cast does nothing. The compiler then enforces the requirement at build time, not at runtime. So I drop the cast, the stale comment and the java.io.Serializable import, which then has no other use here. I keep the comment about why the key travels along.

MainActivity and OneMainFragment pass DataProvider.getList01().get(0) with the same cast, so they get the same treatment. Nothing at runtime should change. A quick check should confirm that tapping an item still opens CameraActivity with "key" set to mKey and "category" holding the tapped entity.